When the app is started under Robolectric through the start command (tools/run-app), it has no backend to talk to. Its network calls therefore fail, and the screens it prints do not show real flows. Before the launcher or named activity opens, the stub backend should already be running so the app's BASE_URL reaches a live server.

Today `Device.run()` fetches the Robolectric application and builds an intent, either the launcher intent or one for the class named in `device.start`. It starts the activity and then plays the action script. Nothing brings up a server first. The app's BASE_URL probably points at the stub backend, so anything the first activity loads in `onCreate` fails or hangs. Starting the server lazily on the first request, or later in the script, would be too late. It has to come first, before `getApplication()` and the intent.

I'll call `StubServer.ensureStarted()` at the top of `run()`. The name suggests it is idempotent, which matters if other code also starts it. I still need to check that it blocks until the port is bound, and that BASE_URL in the test build really resolves to the stub's address. I'll also update the class doc so it says the stub backend starts first. A check should confirm that the launcher screen renders data from the stub rather than an error state.